When the history adapter creates the loading-row view holder, it looks up the progress bar and assigns it to a local variable that is never used. It is dead code and triggers unused-variable warnings. That leftover lookup should be cleaned up, and loading rows should still appear exactly as they do now.

In onCreateViewHolder of HistoryAdapter, the loading branch inflates R.layout.item_loading and wraps the view in a LoadingViewHolder. It then calls view.findViewById(R.id.progressBar), casts the result to ProgressBar and stores it in a local. Nothing reads that local. After the branch the method returns viewHolder, so the lookup does nothing except cost a cast and a warning. I'll drop the statement. The ProgressBar import then has no other use in this file, so it goes too.

I could have stored the bar on LoadingViewHolder instead, but nothing here configures it, so keeping a reference would just move the dead code somewhere else. If some later work needs to tint or toggle the bar, it belongs in the holder then. No test is really needed. The thing to check is that the file compiles without the import and that the loading row still inflates and shows its spinner.